The browser's loading overlay, WebWaitingView, refers to base-module resources through imported `R$drawable` and `R$string` classes. Those names don't match how the rest of the project is moving to address resources from other modules. The view should pick up its progress drawable and "loading" text from the base module the same way other screens do. It should keep looking and behaving as it does now.

Right now WebWaitingView imports `com.calverex.smart.base.R$drawable` and `R$string`. It uses them for two things: the progress bar's drawable (`thing_hb_circle_progress`) and the text view's `hb_loading` string. The browser's own ids come from `com.calverex.smart.browser.R$id`. Those stay as they are, since this work only touches the base-module drawable and string. The `$` nested-class form is a poor match for ordinary `R` access. Sibling classes such as WebErrorView, DevLinkActivity and NodisturbAlarmListAdapter are being moved to write `com.calverex.smart.base.R.drawable.…` and `R.string.…` in full, so this view should follow the same pattern.

I'll use fully qualified `com.calverex.smart.base.R` rather than importing `R`. Importing it would not clash with the browser module's `R$id`, which the file also needs, since that is imported under its own name. With both references qualified, the two base imports are no longer used and can go. Nothing else in the view changes: layout rules, ids, colours and the resource names themselves all stay put.

Two things still need a look. First, I should confirm that `thing_hb_circle_progress` and `hb_loading` really exist in the base module's R so the build resolves. Second, I should check whether any other file still imports the base `R$` classes. A build check is the main test. A simple instrumentation test could also confirm that the text view shows the `hb_loading` string and that the progress bar has a drawable set.